Fragments that cache their last successful network response for offline use do it through two different classes that share the LocalCache name but live in different packages (pubblico.util and pubblico.utils) and use different method names (put/get vs save/load). This makes the offline-fallback behaviour hard to follow and easy to get wrong. I want every such fragment, including the symptom encyclopedia screen, to go through one shared response cache, with the same keys and the same fallback behaviour as today.

Right now this fragment imports the pubblico.util LocalCache. When the department request succeeds and JsonResponseParser.isSuccess passes, it stores the body with put(url, res). In onError it reads it back with get(url), and it shows the reload button only when that returns empty. Other fragments such as InfoFragment, IndicatorFragment and IndicatorFragmentNew use the pubblico.utils LocalCache with save/load, while TestOnlineFragment uses the util one. The problem is not one broken call. It is two parallel cache APIs that look interchangeable but are not.

I'm moving every caller onto one class, FileCache in pubblico.util, with saveToCache and readFromCache. I prefer that to keeping one of the LocalCache variants, because a fresh name ends the confusion between the two same-named classes. Here the change is mechanical: the import, the write in the success callback and the read in onError. The key is still the url field. The comment in querySymptoms explains that its local url shadows the field so a search URL never becomes the cache key, and it has to name the new class instead of LocalCache. The shadowing itself stays as it is. Whether FileCache stores data in the same place as the old classes still needs a look. If it does not, entries written before an upgrade probably won't be found, and the first offline launch after updating would show the reload button.

A test should pin down that a successful department response is readable through readFromCache under the department url. It should also check that a later search does not change which entry onError reads, and that an empty cache still brings up the reload button.